The About header binding class, and its sibling binding classes for the BLE device, image message, full message and group member rows, do not build against the AndroidX data binding library. They refer to the binding component type and base-class methods by short names that are unclear and do not match the library's API. The constructor also does work before calling super, which Java does not allow. These classes should compile as concrete ViewDataBinding subclasses so the header inflates and binds like any other data-bound layout.

Right now the constructor takes a bindingComponent whose type is `androidx.databinding.c_2`. It gets the view array from a static `j(...)`, casts slot 1 to a TextView and only then calls `super`. Java rejects statements before `super()`, so the class can't compile as it stands. The overrides `a()`, `e()` and `g()`, and the call to `k()`, clearly do the jobs of executing bindings, reporting pending bindings, invalidating and requesting a rebind, but those names don't exist on the library's ViewDataBinding.

To fix the ordering, the public constructor will pass the result of the static `mapBindings(bindingComponent, view, 2, null, viewIndexMap)` straight into a private constructor. That constructor takes the array, calls `super` first and then does the casts and tag work. This is legal because a static call is allowed in the argument list of `this(...)`. I'll rename the parameter type to DataBindingComponent and the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind. ViewDataBinding also declares setVariable and onFieldChange abstract, so I have to implement both or the class stays abstract. The layout declares no variables and no observable fields. onFieldChange returns false, and setVariable gets a short body returning true.

The slot count stays at 2. Root slot 0 still has its plain tag cleared, and the binding is still stored under `R.id.dataBinding`. The same rewrite is needed in the BLE device, image message, full message and group member bindings, and probably in other binding classes too. A test should inflate the header, check that the binding can be read back from the root's `R.id.dataBinding` tag, and check that hasPendingBindings is true after construction and false once bindings are executed.